The HTTP client used for account requests only works with the avatar presenter. Every result path casts its callback to that presenter before reporting, so any other caller would fail instead of getting a result. The presenter also sets client members under names that no longer match the client. I want the client to report its status code and body through a general listener, so any caller can use it. The avatar request must behave as before: same login gate, same parameters and signing, and the same 201 fallback when SecurityWrap is unavailable.

Today `AccountPhotoPresenter.request` returns quietly when `AccountInfoImpl.getInstance().isLogin()` is false. In that case the callback is neither stored nor called. The request's `run` builds a parameter map with the uuid, creates a `SecurityHttpClient` and sets `listener`, `tag`, `url`, `params`, `headers` and `requestType = 4` on it. It reads `context` and `configuration.locale` from the client, adds device, locale, version and region values, adds the "s" value computed from `requestType`, and finally calls `connect(securityHttpClient.url)`. When `CollectionUtils.securityWrapUnavailable` is set, it instead calls `listener.onResponse(client, 201, null)` at once, on the same thread.

The client does not match this. Its members are `mCallback`, `mRequestTag`, `mParams`, `mHeaders`, `mState`, `mContext` and `mConfiguration`. `mCallback` is declared as `HttpCallback`, yet each result path casts it to `AccountPhotoPresenter` and calls `onHttpResult`. This covers the early 201 failures, the 300 success with the decrypted response, the 202 on a bad status code, and the 202 from the outer catch. Any other callback type throws a cast exception instead of getting a result, and the presenter is written against names the client does not have.

I'll fix this at the client. `mCallback` becomes a general listener with `onResponse(client, status, body)`, and every result path calls it directly, with no cast. I could instead keep the cast and make the presenter fit it. I won't, because that keeps the client tied to one caller, which is the problem itself. The presenter already passes itself as the listener and already calls `onResponse` in the SecurityWrap-unavailable branch, so one callback method is enough.

The presenter then follows the client's real API. It assigns `mCallback`, `mRequestTag`, `mParams`, `mHeaders` and `mState = 4`. It takes the context from `mContext` and the locale from `mConfiguration.locale`. It reads `mState` back as the request type for the "s" value, and it sends with `postRequest(url)` using the local url, since no url field is stored any more. The local map becomes a `HashMap` so it can go into `mParams`. The login gate now calls `isForceUpdate()`. The name is unclear to me, but `AccountUtil`'s login check now goes through the same accessor on `AccountManagerProxy.getInfo()`. I still need to confirm that on `AccountInfoImpl` it reports login state and nothing else.

Several edge cases must not change. The unavailable branch still reports 201 with a null body on the calling thread. The "s" value must still be computed after every other parameter is added, or the signature covers the wrong set. The client clears `mCallback` after the 300 and 202-status paths but not after the catch-all 202. I'm not changing that here, but I should check whether one client can report twice. The not-logged-in return still gives the caller nothing, which the existing comment already describes. The same move away from the old names happens in `AccountUtil`, `IdentifierHolder` (the id field becomes `imei`) and the `TaskScheduler` callers. Other users of `SecurityHttpClient`, `listener`, `connect` or `isLogin` still need a search.

A test should set `securityWrapUnavailable` and assert that the listener gets exactly one `onResponse` with 201 and null. It should also drive the client with a listener that is not the presenter and check that it receives 300 with the body on success, 202 on a bad status, and 201 on early failures, with no exception. Finally, it should check that `mState` 4 leads to the "s" parameter, and that a not-logged-in `request` never calls the callback.